With a SIM card present, one-key login can leave the player stuck. If no one-key plugin is installed, no screen appears and isLogging stays true. If the one-key result cannot be parsed, the app throws. Both cases should open the normal login screen.

When the SIM state is SIM_STATE_READY, the login manager asks WHLPlugs for the LoginTypeOneKey plugin. If that lookup returns null, the code only logs "onekeyLogin == null" and returns. Nothing is presented, and the comment notes that isLogging stays true, so a later login call probably gets blocked. In the plugin callback, a JSONException already calls StartPresentController, but it then rethrows as a RuntimeException. That likely crashes the callback thread while the login screen is coming up.

For the missing plugin, I'll call StartPresentController before returning, which is the same path the no-SIM case takes. For the parse error, I'll keep opening the screen and log the exception with WHLTool.NSLog instead of throwing. I'm not surfacing the error to the game, because the user can still log in from the screen. A test should cover SIM ready with no one-key plugin and check that the login screen appears.